The countdown list has three display bugs that show up when rows are recycled while scrolling. A row's team-pair background image sometimes ends up on a different row, because an image that finishes loading late lands on a row that is now showing another event. Team name labels that were hidden on a row with too few participants stay hidden after that row is reused for a normal event. The time remaining is off by hours when the event falls on the other side of a daylight-saving change. Each row should show its own background and names, and the correct countdown.

Right now, when a row has both region ids, displayBackImage builds a key from the two teams and the orientation. On a cache miss it starts an AsyncTaskCoroutine to produce the bitmap, and onPostExecute puts a transition drawable onto the container it was handed. That container is a recycled row view. If the user scrolls before the task finishes, the view may already be bound to another event, or cleared because that event has no region ids. The late bitmap still wins. So I need a record of which background each view currently wants, and the callback has to check it before applying anything.

I'll keep a static WeakHashMap from View to the key, touched only on the main thread. displayBackImage records the key for the container before checking the cache, and onPostExecute applies the bitmap only if it is non-null and the key still matches. Weak keys let recycled and discarded views be collected without manual cleanup. I could store the key with setTag on the layout, but the tag may already hold the view holder or something else, so I'd rather not touch that. Cancelling the pending task per view would need task bookkeeping that the current code doesn't have. When the region ids are missing, the branch that clears the background must also remove the entry, or a pending task for the old key could still match and repaint. A cache hit needs no special handling, since the entry is overwritten with the same key.

The visibility bug comes from the equal-ids branch. When the event has fewer than two participants it hides both labels, and nothing makes them visible again when the holder is reused. I'll set both labels to VISIBLE before the branching so every bind starts clean. The hiding path still hides them afterwards.

The countdown code compares getTimezoneOffset of the start date and of now, and shifts the current hour by the difference of the truncated absolute hour offsets. Date.getTime is already UTC milliseconds, so startDate.getTime() minus the current time is the true remaining time with no correction at all. The shift only adds errors. Its sign is wrong west of UTC, where the absolute values flip, and it truncates half-hour zones. I'll just use System.currentTimeMillis(). The negative-remaining path that returns an empty view stays as it is.

Tests should cover three cases. First, bind a view to pair A, start the load, rebind it to pair B, or to missing ids, then finish A's load and check that B's state, or a null background, is kept. Second, bind an event with fewer than two participants, then rebind the same holder to a normal event, and check that both labels are visible. Third, pick a start time across a DST boundary, and check that the remaining time equals the plain millisecond difference.